In the video download popup, when the low-definition option has no size ("0B"), its row is hidden but the selected quality still defaults to "LD". Downloading then requests a quality the user cannot see or choose. The popup should fall back to standard definition in that case. Separately, updating a video's size when the download list adapter has not been set up can crash, and it should quietly do nothing instead.

In the quality popup, `selectedQuality` starts as "LD" and only changes when the user clicks the other row. When `lowDefinition` equals "0B" we hide `rl_fluency`, but the selection stays "LD", so a user who taps download right away asks for a quality that isn't offered. The simplest fix is to set `selectedQuality` to "SD" in the same branch that hides the low-definition row, and to update the comment to match. I'm not moving the default to the click handlers or reworking the default logic, because the hide check is exactly where availability is known. One edge case remains: both sizes could be "0B", which would hide both rows. That still needs a look. A test should check that with `lowDefinition` "0B" the download uses "SD".

In `updateVideoSize`, `downloadAdapter.getData()` is called before the existing null check, so a null adapter throws. An early return at the top of the method fixes this. The later check can then never be false, but leaving it is harmless. I'll also drop a redundant TextView cast on a `setVisibility` call.